The hot jobs list screen calls its list adapter, JSON loader and presenter through single-letter or otherwise unclear methods (a, b, d, e, and a generic type helper called fn). Nobody can tell from the code what each call does to the list, the load-more footer or the parsing. The same pattern appears in the search, job management and cross-border list screens. These screens should call the adapter, the JSON parsing and the presenter request through their normal, descriptive APIs. The goal is that the paging logic can be read, reviewed and kept in step across screens.

In HotjobsActivity, setup calls adapter.d(pageSize), adapter.a(new LoadMoreListener()) and adapter.e(1). The request goes through ((HotjobsBottomPull) presenter).requestData with one of three endpoints, chosen by category. showResult parses the "data" array with loader.a and an anonymous subclass of com.test.fn to get the list's generic type. The paging branches then call adapter.b(list), adapter.a(list), adapter.a((List) null), adapter.d() and adapter.e(). The names themselves say nothing. The only hints are the argument types and the comments, and the comments are not a reliable guide either.

I plan to point each call at the descriptive method the adapter and loader actually offer. The loader's a becomes fromJson, and fn is replaced by Gson's TypeToken. Setup uses setPreLoadNumber(pageSize), setOnLoadMoreListener and openLoadAnimation(1). In showResult, b becomes addData, a with a list or null becomes setNewData, the no-argument d becomes loadMoreEnd, and the no-argument e becomes loadMoreComplete. Each name has to match what the unclear method really did, so this is a careful mapping exercise, not a reinterpretation. I am not rewriting the paging into a new helper or a shared base class, even though four screens share nearly identical branches. Doing both at once would blur whether a behaviour difference came from renaming or from restructuring. Keeping the branch structure as it is makes the mapping easy to check side by side.

The presenter call moves from requestData to request. That only compiles if HotjobsBottomPull, and probably the other pull presenters, expose a method by that name, so those classes need a look in the same change. The same renames have to land in HomeSearchActivity, JobManageActivity and TransnationalActivity, so the adapter base class and the loader's API are used consistently everywhere. The com.test.fn import goes away here. JobManageActivity imported a com.test.TypeToken, and that moves to the Gson one as well. Once nothing references them, the old helper types may become unused.

One thing stands out while mapping. The comments in showResult say a refresh replaces the items and loading more appends them, but the refresh branch calls what becomes addData and the next-page branch calls setNewData. With readable names this mismatch is visible, and it needs a separate look rather than being folded silently into a rename. The edge cases I must keep straight are the three exits. A refresh shorter than pageSize ends loading. An empty non-refresh page sets null data and ends loading. Only a page of at least pageSize items reaches loadMoreComplete.

A test should pin down that the parsed list from a "data" array deserializes into HotjobsActivityBean items through the TypeToken. It should also cover the footer state for each case. A full page of pageSize items must end in loadMoreComplete. A short page on either path must end in loadMoreEnd without the complete call. An empty page after the first must set null data and end loading. It is also worth checking that each category value still sends its own endpoint path, and that page is pageIndex plus one.